The mention subscription reader builds its node with a separate reader class, MentionSubscriptionNodeReader. Other subscription readers are dropping their small standalone reader singletons, and this one should follow. Reading a mention subscription should still give the same MentionSubscriptionData: the node's __typename plus its mention result fragment. Change type and previous values should be handled as they are today.

Today MentionSubscriptionDataReader reads the change type, falling back to ChangeType.UNKNOWN__. It then passes fields[2] to reader.c with MentionSubscriptionNodeReader.INSTANCE and fields[3] with MentionPreviousValuesReader.INSTANCE. Neither result is null-checked. The node reader is a whole class for one job: read __typename from Node.RESPONSE_FIELDS[0] and wrap the fragment in NodeFragments. I'll put that logic in a lambda at the call site. It reads the typename with r.e and reads the fragment with r.a on NodeFragments.RESPONSE_FIELDS[0], handing the fragment to MentionResultData.COMPANION.fromReader. TodoActionDataMapper is being inlined the same way, while NodeMapper instead calls its own static readData method from a lambda. I'm leaving the previous-values reader untouched to keep the change small.

The import of MentionSubscriptionNodeReader goes away. Whether that class can be deleted depends on other callers, which I still need to check. Behaviour should not change: a null node stays null, because reader.c decides that before the lambda runs. I'm not sure what r.a returns for a missing fragment, so that needs checking. A test should feed a mention subscription response with a node and one without. The first must give the same typename and MentionResultData as before. The second must give a null node.